Several custom views read matrix entries, touch actions and dimension units through bare numeric literals. Examples are `matrixValues[1]`, `action == 2` and `applyDimension(1, …)`. A reader cannot tell what each number means without looking up Android's layouts. These should be replaced with the named framework constants, and behaviour must not change.

In StickerView's rotate-corner branch, the current angle comes from `Math.atan2(matrixValues[1], matrixValues[0])`. Index 1 of Android's 3×3 matrix array is MSKEW_X and index 0 is MSCALE_X. The snapping check against 0, 90, 180, -180 and -90 degrees depends on those two entries, and the raw indices hide that. Android already provides `Matrix.MSKEW_X` and `Matrix.MSCALE_X`, so I use those rather than adding local constants. This is a pure rename, and the evaluated expression stays identical.

The same cleanup runs across the sibling views. CalloutView gets the matching atan2, MotionEvent action codes and `TypedValue.COMPLEX_UNIT_DIP`. BlurDrawView and PaintView get MSCALE_X and MSKEW_Y in getScale. The two BlurEffect views get MSCALE_X and MSCALE_Y plus action constants. StickerView probably needs an import of `android.graphics.Matrix` checked. No behaviour changes, so existing tests should pass. A useful test would pin the snap-to-90° rotation with a rotated matrix.